Several comments in Subscription only explain basic Java rules: that a private setter can be called from inside its own class, and how the standard 31-multiplier hashCode works. They add noise and can go stale, so they should go. The code's behaviour stays the same.

Subscription has a private setConfigurationId with a Javadoc saying only code inside the class, clone among them, can call it. The clone method repeats that point beside its call to the setter. hashCode opens with a paragraph on the 31-times-previous-plus-field-hash fold, null counting as 0, and overflow wrapping. It also gives a figure for the all-null case that depends on how many fields the class has. None of this says anything about the business logic. It teaches language basics, and the all-null figure will quietly go wrong whenever a field is added or removed. I am removing the comments rather than rewording them, because the code already says all of it plainly.

The same cleanup applies in two other places: the note about primitive boolean defaults in SubscribeResponse, and the trailing-comma sentence in the ErrorType Javadoc. The ordinal warning in ErrorType stays, because it gives real maintenance guidance. No executable code changes, so no new test is needed. The existing build and any equals/hashCode and clone tests should still pass.